The praise-level helpers in PraiseLevelUtils (getLevelIndex, getPointsToNextLevel, getLevelName) only accept a mutable list of level configs. Callers holding a read-only List of PraiseLevelConfig, such as a course's honor config level list, cannot pass it without copying. The helpers should accept any read-only list.

Today getLevelIndex, getPointsToNextLevel and getLevelName all declare their praiseLevels parameter as MutableList<CourseInfo.PraiseLevelConfig>?. The praise rank item provider passes honorConfig.praiseLevelList into them, and it now calls PraiseLevelUtils directly rather than through an instance. If that list is typed as a plain List, which is probably the case, the call does not compile. As far as I can tell the helpers only read the list to look up a level or a point gap. So requiring mutability is needlessly strict.

The fix is to widen each parameter to List<CourseInfo.PraiseLevelConfig>?. Any MutableList still fits, so existing callers keep working. Converting at the call site with toMutableList() would also work, but it copies the list on every bind for no reason. Nullability stays the same: a null list still returns -1 from getLevelIndex and getPointsToNextLevel, and "-" from getLevelName. A test should check those null results, and that a read-only list of levels gives the same index, name and points-to-next values as before.